Session icons sometimes come back as null. The icon cache holds bitmaps through soft references. When memory is tight the bitmap is collected, but the key stays in the cache, so the lookup still counts it as cached and returns the now-empty reference. Callers then draw nothing or crash. Icon lookups should always return a real bitmap, decoding it again when the cached copy has been reclaimed.

Both lookup paths make the same mistake. The session icon path and `getResource` first ask `hasCachedBitmap` for the key, and the name suggests it only checks that the key is present. If the key is present, they dereference the `SoftReference` and trust the result. `getResource` is worse: it checks, perhaps decodes, and then reads `cache.get(resource_id).get()` a second time. So even a bitmap it has just decoded can be collected before that final read.

My fix is to read the reference once into a local, treat a null referent the same as a cache miss, decode and re-put, and return the local rather than reading the cache again. Holding the local also keeps the bitmap strongly reachable until the caller has it. I could change `hasCachedBitmap` to check the referent instead, but that still leaves a window between the check and the `get`, so reading into a local is what actually closes the race.

I am also making `getResource` `synchronized`, because the cache itself is probably not thread-safe. The session icon method should probably get the same look. A test should put an entry whose reference has been cleared, then assert that both methods return a non-null bitmap and repopulate the entry.